When a landed snow particle's slot is respawned as a new flake, the new flake is still treated as landed. It gets snapped back to the old rest position instead of falling. Respawned flakes should fall normally, or the effect looks frozen and wrong.

Right now hold() records restX and restY before the emitter moves particles. Afterwards settle() checks collided and, if it is set, puts the particle back at that rest position and counts down delay. collided is never cleared when the emitter reuses the slot for a new particle. A flake that landed and then expired comes back pinned to its old resting spot. I need a way for settle() to tell that a respawn happened during the emitter's update. Life only drops as a particle ages, so if currentLife is higher after the move than it was at hold(), the slot was spawned again.

I'll store currentLife in a new heldLife field inside hold(). In settle(), I'll reset collided before the rest check when life has gone up. This keeps the change local to this class and doesn't need a spawn hook in the emitter. The strict comparison means an unchanged life still counts as the same particle. Other state set on landing, such as delay, may also need resetting on respawn, and I should check that. A test should let a particle land, force a respawn, and assert that it no longer snaps to the old rest position.